The weight home's record links are broken. "查看全部" points at a health history path rather than the weight record page. Tapping a record hands the whole item to the result page, not its id. Saving a weigh-in opens the result page without the saved id. Records should open their own report, and the weight-home journey should be tested with the Bluetooth-weighing job.

Right now the "查看全部" row on the weight home calls navigateTo with "/pages/health/weight/weightHistory", which is not the weight record page. A record row passes the whole item to toResult. The measure page navigates to "/pages/weight/result" after clockWeight without passing the saved id. BusinessJobsTest has a Job 82 test that opens the home and the record page directly and reaches a report by tapping a record. It checks the list query "limit=10&page=1" and a details request carrying weightId "1". That test jumps straight to pages, so it never exercised the home's own links.

I'm fixing the navigation so records open by id, and routing the measure save through a result handler. Job 82 belongs with Job 81 in HealthJobsTest, which starts from the app's start signed in and goes 我的 → 体重管理. So I'm removing the test from BusinessJobsTest. The new test there should still check the latest weigh-in, the history list query, and that tapping a record requests details with that record's id.